The message builder class goes by an opaque name, `v92`, so code that builds KeysetInfo and KeysetKeyInfo messages is hard to read and follow. Give the builder a descriptive name across its uses without changing how messages are built.

Right now `buildMessage` in ProtoMessages calls `KeysetInfo.z()` and `KeysetKeyInfo.B()` and stores the results in locals typed `v92`. It sets the primary value and each entry's name through `g()` and the public field `o`. From the class comment, `v92` is a builder: `o` is the message being built, and `g()` copies it first if `c()` has already handed it out. The name says none of that, so I'm renaming the class to ProtoMessageBuilder. A rename keeps behaviour exactly as it is. Adding a wrapper or subclass would only leave two names for the same thing.

The rename has to reach every reference. That means the class declaration and its constructor, the nested `Copyable` interface as implemented by KeysetInfo and KeysetKeyInfo, the return types and constructor calls in `z()` and `B()`, the superclass of CopyableNodeWrapper, and both locals in ProtoMessages. Other callers probably still use `v92`, so I'll search the project for it. The `g()`, `o` and `c()` members stay as they are. A compile check plus the existing round-trip tests for `buildMessage` should be enough to pin down that nothing else changed.